The HTTP callback overrides in GroupSettingInfoFragment and several other fragments cast parameters that are already declared with the right generic type, such as `(Resp) data` inside `JsonHttpHandler<Resp>`. These casts add noise and lint warnings. Please remove them across the affected callbacks without changing any behavior.

In GroupSettingInfoFragment, `onOk(ModifyGroupInfo data)` declares its parameter as `ModifyGroupInfo` and then assigns it through `(ModifyGroupInfo) data`. The `JsonHttpHandler<Resp>` overrides do the same with `(Resp) response` and `(Resp) data`. The static type already matches the generic argument, so each cast is a no-op. It adds no runtime check and only produces redundant-cast warnings. That `handler` is declared with the raw `JsonHttpHandler` type does not matter here, because the anonymous class is parameterized and its override signatures use `Resp`.

The fix is to drop the cast and keep the local variables. Renaming or inlining them would widen the change for no gain. Null handling is unchanged, including the `groupInfo == null` early return and the `resp != null` check. The same cleanup applies to CreateGroupFragment, MyAccountBindFragment, PostAndNewsDetailFragment, GroupPraise and GoodsCashFetchFragment. No test is needed beyond a clean compile, since there is no behavior difference.